When the device has no network, the hub's 学习群 (study groups) page shows an empty list, even though the groups the student belongs to are already stored on the device. A student who opens the hub offline should still see those stored groups, for example "Accounting class 1". Without that they cannot reach their groups at all until a connection comes back.

In GroupListFragment, initData ignores its froDraw flag and calls getDataFromDB only when UIUtils.isNetworkAvailable() returns true. With no network, groupLists stays null and the pull-to-refresh listener returns early, so the page stays blank. Yet the rows it would read are local and need no connection. The network check belongs around fetching from the server (getDataFromNet), not around reading the database. So I will make initData always call getDataFromDB and update the method's comment to match.

I need to check that getDataFromDB and the adapter cope with an empty table and do not assume a network call runs next. Once groupLists is no longer null offline, the pull-to-refresh path also behaves differently, and that needs a look. For the test, I will log in against StubServer so the groups get stored, then clear the active network info through the ConnectivityManager shadow. Next I build GroupFragmentActivity, tap tv_class, and reach searchClassesFragment's recent_listview. The test should wait until the list has laid out and shows "Accounting class 1". That fixes the behaviour: stored groups are listed even with no active network.